The Robolectric tests use one-letter local names: `a` for the activity under test, `s` for the settings adapter, `b`, `d`, `e` and `i` for other objects. In longer tests this makes it hard to tell what each variable holds, and the files are unpleasant to read and maintain. The tests, along with a small callback in the app code, should use descriptive names that say what each value is. Test behaviour, assertions and expected strings must stay exactly as they are.

In SelectPlayerActivityTest the field `a` holds the activity from `Robolectric.setupActivity`. The `open()` helper assigns it and returns the `SettingsAdapter` taken from `R.id.recycler_player`. The `tap` helper takes an adapter called `s`, invokes its `listener` at a position, and reads the short class name of the next started activity from `shadowOf(a)`. In the `choices` test, `s` and `a` show up in nearly every assertion and in the `AppPrefs` calls, so a reader has to keep translating the letters back into objects.

I'll rename the field to `screen`, since it is the activity on display. I'll also rename the adapter to `adapter`, both as the `tap` parameter and as the local in `choices`. I'm deliberately not restructuring the helpers or splitting the test. The aim is readability, and folding other changes into a rename would make it harder to confirm that nothing else moved. `open()` still reassigns the field on each call, and the final assertion still compares the mutated item list against a freshly opened adapter, so I have to keep the order of `open()` calls as it is. The rename must reach every use of `a`, including the two `new AppPrefs(...)` constructions, or the file won't compile.

The same treatment applies to the sibling tests. SingleStreamActivityTest and UsersListActivityTest get `first`/`second`, and `controller` replaces the local that was called `screen` in UsersListActivityTest. The trial test gets `screen`, the settings test gets `adapter`/`intent`, and SearchCallback gets `entry`. In the stream test I'll also swap the bare `-1` passed to `getButton` for `DialogInterface.BUTTON_POSITIVE`, which needs that import. No new test is needed: the existing assertions are the safety net, and they should pass unchanged with the same expected strings and positions.